The widget crashes while it builds the train company icon whenever the minimal ("jijian") mode parameters are missing: the null return from JiJianModeUtils.getJijianModeParams() is dereferenced. The widget should still render its icon in that case, applying the mode colors only when they are available.

In Widget22RemoteViewGenerate, when the title train company icon is built, the code looks up three named paths in the vector icon and sets their fill colors. The back and main colors are read straight from JiJianModeUtils.getJijianModeParams(), so when that returns null the call throws a NullPointerException and the remote views are never finished. The fore color comes from JiJianModeUtils.getForeColor(false), which the code treats as always available, so I leave that call as it is.

I wrap only the two params-based fill calls in a null check and keep the fore color, bitmap conversion and setImageViewBitmap unconditional. With no params, the back and main paths keep whatever fill the vector resource defines. That beats skipping the icon or returning early. The paths returned by findPathByName are still not null-checked, which I leave alone. A test should pin down that, with params absent, the icon bitmap is still set and nothing throws.